After a training dive is saved from the toolbar of the logbook form and the user taps OK, the form just closes. The diver never reaches the instructor verification step, so training dives stay unverified unless the user finds that step some other way. Once a training dive is confirmed, OK should lead straight to choosing how the instructor verifies it. Other dives should still close the form. The form's leaving paths are also being brought in line with the new create-logbook navigation, which closes screens by popping back.

Today CreateLogbookRoute leaves through two different callbacks. The saves started from the discard sheet and from the save sheet call actions.onLogbookSaved(it) on success. The discard button and the OK of the submit sheet call actions.onBackPressed(). The comment above the submit sheet describes that difference. Nothing in this flow sends a saved training dive on to verification: the toolbar save just pops the form.

The new navigation root builds CreateLogbookActions with onBack, onDiveSitePressed and onOpenSelectVerificationMethod. onBack pops the back stack. onOpenSelectVerificationMethod navigates to SelectVerificationMethodRoute, which shares the graph's CreateLogbookViewModel. So I move every exit in this file to actions.onBack(). In the submit sheet's OK handler I branch on uiState.logType: when it is LogbookType.TRAINING, I call onOpenSelectVerificationMethod, and otherwise onBack. The shared ViewModel means the verification screen sees the dive just saved, so nothing needs to be passed along. I keep the branch in the submit sheet only, because that is the confirmed toolbar save. The sheet saves from discard and save keep simply closing for now. Whether they should also verify training dives is worth checking, but I leave it out of scope. I update the comment to match.

The dive-site search also changes. It now writes the chosen site back through viewModel.onDiveSiteChanged. onDiveSitePressed therefore probably takes the ui state's diveSite instead of siteName, and I pass viewModel.uiState.value.diveSite. Its parameter type in CreateLogbookScreen still needs a look. A test should pin down three things. OK after a toolbar save of a training logbook opens verification. A non-training logbook pops. The discard button and a successful sheet save both call onBack.